Our Robolectric UI tests drive the app through a shared driver object, but signing in and tapping on-screen text go through two separate static helper classes. The shop tests use one, and the car/device tests use the other. Each test reassigns its driver field from a sign-in call and passes the driver into tap helpers. This makes tests noisier and splits one vocabulary across two places. I want a test to create its driver once and then sign in and tap text directly on it, with the same behaviour the helpers give today, in every test class.

Right now each test class declares a mutable `AppDriver app` field. Each test method assigns it from a static call, either `ShopSteps.signIn(...)` in the order, address and mall tests or `Steps.signIn(...)` in the car-adding and device-binding tests. Tapping text is done the same way, with `ShopSteps.tap(app, "To pay")` or `Steps.tap(app, "OK")`. The driver already owns `click`, `type`, `follow`, `returnTo`, `screen` and `start`, so sign-in and text tapping are the only operations that live outside it. Because of that the steps are split between two holder classes that seem to do the same thing for different feature areas.

The real cost is inconsistency. A test reads `app.click(...)` on one line and `ShopSteps.tap(app, ...)` on the next. Someone adding a test has to know which steps class belongs to which area, even though the two are probably close to identical. It also forces the field to be non-final and assigned inside the test body, so the `@After close()` method depends on sign-in having run and produced a driver.

My plan is to give `AppDriver` instance methods `signIn(user, password)` and `tap(text)`. Then each test class holds `private final AppDriver app = new AppDriver()`. An alternative would be to keep one merged static steps class and just pick a single name. That still leaves the awkward pass-the-driver style and the reassigned field. Putting the behaviour on the object that already carries `current`, `app` and the other interactions fits the existing API better. So the steps classes should probably go away, or at least stop being used, once their logic is moved into the driver. I need to check whether anything else still references them.

A few things need care. `signIn` currently returns a fresh driver, so its setup, meaning the context, the first activity and whatever `close()` later tears down, has to become work done on an already-constructed instance. Constructing `AppDriver` must stay cheap and side-effect free, because field initialisers run before `@Before` methods. MallTest has a `@Before freshLocation()` that must not depend on the driver being signed in. One test calls `app.start` before `signIn`? No. Every test signs in first, but `close()` must still behave if a test fails before sign-in. A driver that is constructed but never signed in should close cleanly. `tap` must keep its current lookup semantics. It is used for tab labels, list rows, dialog buttons like "OK", and a string resource lookup in MallTest, all against `app.current`. That includes cases where a test has reset `app.current = orders` by hand, so it must read the field at call time rather than capture the activity earlier.

Beyond this file, the address, bind-device, add-car and mall tests need the same mechanical conversion. Other test classes I don't have in front of me probably use the steps classes too and should be swept. Any imports of `ShopSteps` or `Steps` become unused and should be dropped.

There is no production behaviour to pin down. The existing scenarios are the test: the order flow picking an address, the missing-address toast, the pay/refund/receive/delete sequence, car adding, device binding and the mall navigation should all pass unchanged. That shows the relocated sign-in and tap behave exactly like the old helpers.